The tracer's public log-level class is called LogLevel2. That name says nothing about what the class is, and it is easy to confuse with our own LogLevel in the crash logger API. We want the tracer level type renamed to TracerLogLevel everywhere it is used: the mapper, the crash reporting code, session state and tests. Behaviour, ordering and values must stay exactly the same.

TracerLevelMapper takes our LogLevel and switches over it. It returns the matching companion instance of LogLevel2 (DEBUG, ERROR, FATAL, INFO, NOTICE, WARNING). Any constant it does not cover falls to default and throws NoWhenBranchMatchedException. The problem is only the name. LogLevel2 next to LogLevel reads like a version bump rather than a separate tracer type, so I rename the Kotlin class to TracerLogLevel and keep everything else. That means the internal constructor, the @JvmField companion fields with their values, and compareTo ordering by value. I don't add a typealias or a deprecated LogLevel2 shim. Callers live in this project, so a single rename keeps things simpler than carrying two names.

In the mapper, only the import, the return types of toTracerLevel and mapToTracerLevel, and the constants in each case change. The switch structure and the default throw stay the same. Every other user needs the same treatment: the fromName and toName extensions, ReportHandler, CrashCollector.save, SessionState.maxLogLevel, SessionStore.onLogLevel and CrashReporterTest. Anything else referencing LogLevel2 probably needs a grep too. toName matches by equality, so it still only recognises the companion instances. A test should pin each LogLevel mapping to the same-named TracerLogLevel constant, and check that the value ordering is unchanged.